Sharing a backup zip fails on Android 7.0 and 7.1 (API 24 and 25). On those releases the app still sends a plain file URI, which the platform probably refuses once the app targets 24 or higher. Sharing should work there too, using a content URI as it already does on API 26 and up.

Right now `share` only uses `FileProvider.getUriForFile` with the authority of package name plus ".provider" when `Build.VERSION.SDK_INT >= 26`. Every older device gets `Uri.fromFile` on `model.getBackupDefaultPath()`. But file URIs in intents are restricted from API 24, not 26, so on 24 and 25 the share intent probably throws or reaches the chooser unusable. The fix is to lower the check to 24, since that is where the restriction starts. Adding a special case for 24 and 25 would only duplicate the existing content-URI branch. The fallback below 24 stays as it is, and the doc comment and inline comments need to say 24 to match.

The same threshold sits in `ShareBackupListener`, so I'm lowering it there as well. While I'm in that file, a failed URI lookup should return instead of sending a null stream, and a failure to start the chooser should show `error_sharing_file`. I still need to check that the manifest provider and its path config cover the backup directory on 24 and 25. A test should check that API 24 and 25 produce a content URI with the right authority, and that API 23 still produces a file URI.